The easing interpolator type is split across several packages (easing, anim.easing), and each callback class overrides getInterpolation against whichever one it imports. Animation views and keyframe segments should share a single easing interpolator contract, so that every callback plugs into the same curve type.

Right now SbtEditCallback imports Easing from the easing package and overrides getInterpolation(float). Its dispatch inside that method is unchanged: each kind casts owner to one view class and returns that view's easing of input. Kinds not listed, including values below 3, fall to the default branch, which needs a QuoteTextAnimItem owner. The problem is that the interpolator type lives in more than one package. The other callbacks and the textanim3 classes import it from different places. I'm consolidating on keyframe.Easing, whose Interpolator has the abstract method interpolate(float), with getInterpolation and apply as default methods that delegate to it.

In this file I switch the import and rename the override to interpolate. The body stays the same. I could keep overriding getInterpolation, since it's a default in the new interface. But then interpolate would stay abstract, the class wouldn't compile, and calls through interpolate would never reach the dispatch. So interpolate is the one to implement. MultiCallback and DispatchingListener need the same rename. A test should check that getInterpolation and interpolate return the same value for each kind, and that the default branch still expects a QuoteTextAnimItem.